Several Robolectric tests each repeat the same loops: one finds the action bar's group spinner by skipping the week spinner, another copies an adapter view's entries into a list of strings. Some only check counts or a few positions. The tests should state full expected contents plainly, without the copied boilerplate.

Today MainScreenTest and SettingsTest each walk every Spinner under the decor view through views() and keep the last one whose id is not R.id.spinnerWeek. They then build the item names by hand, or in SettingsTest read positions 0 to 2 one at a time. LocationTest loops over its ScheduleAdapter, and the blocklist check only compares getCount() plus one item. I am moving both jobs into AppCase as static helpers. groupList(Activity) returns the first non-week Spinner, or null. That is fine as long as the action bar holds only one other spinner, which probably needs a check. items(AdapterView<?>) maps getItemAtPosition(i).toString() over getCount().

Taking AdapterView and not a Spinner or Adapter type lets one helper serve the spinner, the blocklist ListView and the room list. LocationTest then reads R.id.list_room and no longer goes through its adapter. The blocklist test should now assert the whole list, "Marketing" then "Law", and after the delete just "Law". The imports of ArrayList, List and Spinner that no longer get used come out of the test files.